Two job tests, the VIN one and the QR one, each carry their own copy of two sequences. One starts the app, opens the garage and swipes its "add vehicle" page to the front. The other presses "later" on the assignment screen, returns to the garage and counts its pages. Keeping two copies in step is fragile. Each sequence should exist once so both tests read as the user's job and stay in agreement.

Today VehicleAssignmentJobTest does all the setup inline. It calls UserJobsTest.toGarage(), finds the first ViewPager2 in the decor view, and fake-drags it by 0.6 of its width. Then it settles until item_vin is shown. At the end it clicks btn_later, waits for the assign activity to finish, goes back to main, and waits until the pager's adapter reports 3 items. The QR test repeats nearly the same steps, and its settle waits on item_qr instead of item_vin. UserJobsTest already holds the shared navigation helpers such as toGarage and clickId, so I'll put the steps there. toAddVehicle returns MainActivity, laterToGarage returns the garage's item count, and a small garagePager lookup serves both.

One subtlety is that the shared swipe settles on item_vin. I'm assuming item_qr sits on the same "add vehicle" page, so once item_vin is shown the QR entry should be reachable too. That probably holds, but I should confirm it in the layout. Another is that laterToGarage looks the pager up again after returning instead of reusing the earlier reference. The result should be the same if the activity keeps its views. Returning the count as Int? rather than asserting inside the helper keeps the assertEquals(3, …) visible in each test. Test behaviour shouldn't change, and both tests should still pass as before.